The open-sale journey test checks applying a discount to the whole sale but never covers removing it. Removing a sale's discount should first ask for confirmation and take effect only once the user agrees. The test should cover this so the confirmation step cannot silently regress.

The test in OpenSaleJobTest drives an open sale through position discounts and a 10% sale discount. It then asserts onlyPositionDiscounts of 2000, onlySaleDiscountPercentage of 10 and a total of 16200, and stops there. Nothing exercises the path through optionsButton and deleteSaleDiscountCardView. Any change to how a sale discount is deleted, including dropping the confirmation, would therefore go unnoticed. I want a step labelled B8 at the end of the same journey, because the sale already has its discount at that point and no extra setup is needed.

The key thing to pin down is ordering. After tapping delete, I wait for the "Да" prompt and assert the percentage is still 10. That proves nothing is removed before the user confirms. Then I press "Да" and poll with Journey.until for onlySaleDiscountPercentage to become null, since removal is probably asynchronous and a plain assert could race it. I leave the "Нет" branch and the recomputed totals after removal out of this step.